The helper class used for parameter null checks has a name that tells readers nothing. It appears all over the UI code: the tabs component, the tab renderer and measuring helpers, the registrars and the sticker provider. Anyone reading a constructor or `render` method has to look up the class to learn that these calls only check arguments. I want the class to carry a descriptive name so these call sites read for what they are, with the same runtime behaviour as today.

`TabsComponent` calls `_0WA.A0H(value, index)` at the top of its constructor for `fbUserSession`, `tabs`, `initialTabComponents`, `tabRenderer`, `colorScheme` and `onTabSelected`. It does the same at the start of `render` for `scope`, and again for `emptyStyle` just before building the `ComponentHolder2`. The index does not match the parameter's position, but `A0H` is probably a Kotlin-style non-null argument check. Elsewhere, `A0P("colorScheme")` is followed by a throw, which probably marks an uninitialized property. The class name `_0WA` is unclear and gives readers no hint of any of this.

I only want to rename the class, to `KotlinParamChecks`, and leave the method names `A0H` and `A0P` as they are. Renaming the methods as well would widen the change, and their exact meaning needs a closer look first. I also considered replacing the calls with `Objects.requireNonNull`. I'm rejecting that because it could change the exception type and message that callers and crash reports rely on. Keeping the same methods on a renamed class leaves every check, its argument order and its index exactly as they are.

The rename has to reach every import and call site, or the build breaks. In this file that means the import, the six constructor checks and the two checks in `render`. Other callers need the same update: `SegmentedControlTabRenderer`, `TabMeasureUtils`, `TabsRenderLambda`, the registrars, the stack and sticker providers, and the dispatcher that uses `A0P`. Comments that mention the old name, such as the javadoc on `receiverOf`, should change too so they don't go stale. The main check is a clean compile with no remaining references to `_0WA`. A test should confirm that a null argument, for example `tabs`, still throws the same exception when a `TabsComponent` is constructed.